In the eraser screen, every stroke keeps a full copy of the page so that it can be undone. The number of copies has no limit. On a long erasing session memory use keeps rising until the app can run out of memory. Undo history should be capped at a small fixed number of recent strokes, so memory stays bounded while undo remains useful.

At the moment, each ACTION_DOWN in EraserView pushes an ARGB_8888 copy of the whole bitmap onto undoStack and clears redoStack. Nothing ever trims undoStack, so a page that is erased many times holds one full-size bitmap per stroke. That growth is the cause of the problem. I'll cap the history at ten strokes with a named constant. When the deque is already full at touch-down, I drop the oldest entry before pushing. push adds at the head, so the oldest snapshot is at the tail and removeLast discards it.

A size check and a single removal are enough, because pushes happen only here and one at a time, so the size can never pass the cap. redoStack is cleared on every new stroke. Undo probably moves entries between the two deques, so the redo side probably can't grow past the cap either, but the undo and redo methods still need a check. I'm also unsure whether the dropped bitmap should be recycled. I'll update the class comment as well. A test should draw eleven strokes and then confirm that exactly ten undos succeed and the eleventh does nothing.